Command ids and status codes are scattered across the command classes as bare integers. For example, the network code path reports "no network" as 10, and login also uses 10 as its command id. That makes results hard to read and easy to mix up. Each value should be referred to by a meaningful, shared name.

In ApiCommand, when isNetworkAvailable(context) is false, the code logs "Failed to perform request" and calls handleError(10). The comment above the check also mentions that literal 10. The value itself carries no meaning at the call site. It is easy to confuse with LoginCommand's command id, which is also 10, and with the other bare ids and codes set across the commands. I want every such number to come from one place in Params, so the meaning is visible and a receiver compares names, not magic numbers.

Here I import Params and pass Params.Command.StatusCode.CODE_NO_NETWORK, and I update the comment to match. The constant must keep the value 10, or receivers that still check the number break. The same rule applies to every id and code replaced in the other commands. Any listener code that switches on these integers probably still needs a look, so it can move to the names too. A test should pin down that an unavailable network yields status code CODE_NO_NETWORK, which equals 10.